The ad manager misbehaves in several small ways. Closing a banner stacks a new banner view on top of the old one each time. Rebinding the same native ad tears it down. If any native ad in a list batch fails to load, the list never gets its ads. A failed list insertion reports null positions and leaves the insertion state half-advanced. And the shared managers keep a dead activity forever once it finishes. Each of these should be fixed so that banners, native ads and list ads behave correctly across reloads, failures and activity restarts.

When a banner is closed, `onAdClosed` just calls `loadBanneradd(adcontainer)` again. The comment there admits that every close adds another banner view to the same container, so repeated closes pile up views. Before reloading, I remove `mAdView` from `adcontainer`, so the container holds one banner at a time. In the native binding path, the previous `currentNativeAd` gets `a()` before it is replaced. Nothing stops that from being the very ad now being bound, and then we would call `a()` on the ad we are about to show. I only call it when `currentNativeAd !== nativeAd`, using reference identity because the question is whether it is the same object.

The list batch is the main problem. Insertion runs only when `isLoading` is false and `mNativeAds.size` has reached the smaller of `noOfAds` and 5. It is only checked from the success callback, and `onAdFailedToLoad` is empty. If even one ad in the batch fails, the size never reaches the target and `insertAdsInMenuItems` never runs, so the loaded ads are lost. I could count failures and compare successes plus failures against the target. But the loader's own `isLoading` state already tells me when the batch is done. So I drop the size condition and insert whenever loading has finished, and I run the same check from `onAdFailedToLoad`, reading `adLoader` null-safely. The size condition is gone, so insertion no longer waits for a full batch. A batch whose last result is a failure still inserts whatever did load. A batch where everything fails inserts nothing but still notifies the listener.

Inside `insertAdsInMenuItems`, the position is recorded before `listItem.add` runs. If the add throws because the list is shorter than `index`, `pos` already contains a position that was never filled. The catch then reports 0 remaining and null positions anyway. I move `pos.add(index)` after the add, so `pos` holds only real insertions, and I pass `pos` instead of null from the catch. Callers that null-checked will still work. I also reset `index` to 6 and `counter` to 0 in the catch so the next batch does not start from a partly advanced state. Those look like the starting values, but I should confirm where they are first set.

The companion singletons keep the first activity forever, because later calls ignore `_activity`. Once that activity finishes, the manager holds a dead context. I rebuild the instance when `activity?.isFinishing != false`. That covers both a finishing activity and a null one, since null compares unequal to false. This applies to both `instance` and `splashinstance`.

Tests should check these things. Several closes leave exactly one banner child. Rebinding the same native ad does not call `a()` on it. A batch with mixed successes and failures still calls `onListAddLoaded` with only the loaded ads. An out-of-range insertion returns a non-null `pos` matching the ads actually placed. Requesting a manager after its activity finishes returns a new instance bound to the new activity.